The feed list fragment's broadcast receivers for sync-finished and connectivity changes are registered during creation but unregistered in onPause. After the app is paused and resumed, updates stop arriving, and there is a risk of leaked or mismatched registrations. Also, the delayed "show first item" callback can still run after the fragment is paused. Receiver registration should follow the visible lifecycle, and pending delayed work should not outlive the fragment's active period.

Right now both receivers, m_syncFinishedReceiver and m_networkReceiver, are registered in the creation path, just before setHasOptionsMenu. The comment there says they are "unregistered in onPause". onPause does unregister them, wrapping each call in a try/catch that ignores any Throwable. After one pause and resume, nothing registers them again, so the list probably stops reacting to sync completion and network changes. The fix that matches the existing teardown is to move both registerReceiver calls into onResume, after super.onResume(), so that registration and unregistration pair up. Moving the unregister into onDestroy would also make the pair symmetric. But receivers would then fire while the fragment is in the background, and the existing onPause cleanup already expresses the intended lifetime.

The delayed first-item callback currently posts through a throwaway new Handler(), so nothing can cancel it. Its getActivity() null check only covers detachment, not pause. I'll keep one Handler field, post through it, and call removeCallbacksAndMessages(null) in onPause, which drops every pending runnable on that handler. The swallowing try/catch around unregister stays, because a second pause, or a pause without a matching resume, is expected. A test should check that after pause and resume a sync-finished broadcast still reaches the fragment, and that a pause before the delay runs out means firstUrl is never called.